The ad display code types its configuration as `AdConfig2`. That name says nothing about what the object holds or where it is used, and it reads like a leftover duplicate. The type should carry a descriptive name that says it is the display configuration for RTB ads, so readers of the displayer and impression code know what they are handling. Behaviour must stay the same.

Today `AdDisplayer` keeps a public `config` field of type `AdConfig2` and sets it in `show`, before `createAdView`. `WebInterstitialDisplayer` overrides `show` with the same parameter type, and `ImpressionHelper` takes one in its constructor. The class in `app.ad.settings.config` keeps its package. Only its name changes to `RtbDisplayConfig`, which says it is display settings for RTB ads. I am renaming rather than adding a wrapper or alias, because a second type would leave two names for the same thing.

The override in `WebInterstitialDisplayer` has to change in step with the base signature, or it stops overriding `show`. That means `@Override` no longer compiles, so the mismatch cannot go unnoticed. Every import and other user of the old name across the project has to be updated too, including any reflection or string lookups by class name, which still need a look. No behaviour changes, so the thing to pin down is that everything compiles and the existing display and impression tests pass unchanged.